Localized product and category names are read through a function-style helper, and call sites are inconsistent: some call it on the object, others pass the object in. We want one uniform, property-style way to get the localized name everywhere, so callers read consistently and behave the same.

In ProductDetailViewModel, a successful getProductDetails result is passed to analyticsManager.trackProductView with product.getLocalizedName() as the name. Other callers use the same helper in mixed ways. The menu list calls getLocalizedName(it) on categories, while the collections section, the AR placement intent and the support screen call it on the object. The helper takes no real input beyond its receiver, so it is a derived value. An extension property called localizedName in the domain model package expresses that better and leaves one form to use. I could keep the old function next to it as an alias, but that keeps two spellings alive, and the mixed usage would come back.

The property needs a computed getter, not a stored value, so the language is still decided on each read. The name a caller sees should not change. Every importer of the old helper needs its import and call updated, and the support screen comment should name the new accessor. Its non-empty nameAr check for Arabic stays as it is. A test should confirm that trackProductView gets the same localized string as before for a product, and that category labels match for both languages.